The notification views class no longer compiles because MFFlight's formatting helpers have moved. The flight-details formatting is now a companion extension that takes a context, and the flight number is exposed as a property. The notification views need to call the new API so flight notifications build and render as before.

NotificationViews lazily computes `details` by calling `flight.getFormattedData(context)` and sets the flight number text with `flight.getFormattedFlightNumber()`. The MFFlight model now offers formatting as a `toFormattedData(context)` extension declared in its companion, and the flight number as a `formattedFlightNumber` property. The old calls no longer line up with the model. The smallest fix is to import `MFFlight.Companion.toFormattedData`, call it inside the existing `lazy`, and read the property when setting `R.id.flight_number`. I keep the lazy, compute-once behaviour that the class comment documents. I'm not adding local wrappers that mimic the old method names, because that would only hide the model's new shape.

The returned data type should match what the builders already read from `details`, but I still need to confirm the field names are unchanged. Other callers of the old methods elsewhere probably need the same update. A test should build NotificationViews for a sample flight and check two things: the flight number text, and that `details` gives the same values as before.